Photos in PhotoWithCaption are decoded straight from their file while the screen composes, which can stall the UI for large images. Local photos should be decoded off the main thread through the app's shared image-loading helper. The size cap on the longer side should stay.

Today BitmapLoader.d in this Kotlin file is a composable. It remembers, per path and maxSize, a bitmap decoded synchronously inside remember. First it reads the bounds with inJustDecodeBounds. Then it doubles inSampleSize until the longer side divided by the sample is no more than maxSize, and decodes. It returns null when the path is not a regular file. All of that work happens on the composition thread, which is the problem. The project already has SupportUtils.loadImageBitmap, which takes a path, a size and the composer and decodes off the main thread. So I am dropping this Kotlin object in favour of a small Java BitmapLoader with the same d entry point, which forwards to that helper. This is better than adding a coroutine to this copy, because it keeps one decoding path.

Two classes named BitmapLoader in one package would clash, so this one has to go. Callers such as ComposeUtils2.LoadedImageContent keep calling d(path, size, composer, flags). Before relying on the helper, I still need to check two things: that it returns null for a missing file, and that it caps the longer side at the given size the way this loop did. A test should pin down null for a missing path and the bounded dimensions for an oversized image.